The "Pagamento confirmado!" message on Perfil should appear for a user's very first payment too, not only for renewals. A user who has never paid, opens Perfil and then pays should see the confirmation on the next poll. A payment already on the profile when Perfil opens must still show nothing.

Today paymentSuccessOnlyForNewPaymentAfterMonitoringStarts logs in a profile that is already VIP with last_payment_id "pay-old". It opens Perfil, which starts payment monitoring, waits, and asserts that no confirmation is shown. It then sets "pay-new". So it only covers a renewal, where a payment id exists when monitoring starts. A never-paid user, with no payment id at that moment, is not covered. The monitoring code probably only reports a change against an existing id, so a first payment goes unannounced. I need to check and fix that logic in the other files so that having no payment when monitoring starts counts as a valid starting point.

The test should pin down both cases. First, log in plainly and open Perfil. Then set is_vip, "pay-old" and vip_until, and wait up to 30_000 ms for "Pagamento confirmado!". Then call restart(), so activity becomes a var. Open Perfil again and confirm that the "pay-old" already held shows nothing. Finally, check that "pay-new" still triggers the message, so the renewal case keeps working.